Typing an invalid value into a clip's blend-in or blend-out field in the animation editor's inspector silently resets that blend to the default. A typo such as "x" after setting blend-out to 8 should leave the 8 in place, and only a blank field should mean "go back to the default." The preset-name text box should also draw with the game's standard font rather than the editor's.

When a blend field is committed, the inspector parses the text into v and calls setBlend(f, v == null ? null : Math.round(v)). A null v means either the field was left blank or the text did not parse. Both cases therefore pass null, and null means "use the default blend." So a typo wipes the user's value. Other fields, like duration, only apply when v is not null. For blends I still want blank to clear, so I will apply only when v is non-null or the text is blank. A whitespace-only entry counts as blank through isBlank, which seems right. A typo then does nothing and the previous value stays. The test should type "8" into BLEND_OUT and then "x", and check that getBlendOutTicks() is still 8.

Separately, the preset-name typing box renders with editor.f_96547_, the editor's own font field. I would rather take the font from the Minecraft client instance, Minecraft.m_91087_().f_91062_, so that it does not depend on a field of the editor screen. That needs the Minecraft import.